The ad status handling code depends on a config type with an unclear, opaque name (b.g.d.u.i) instead of Firebase Remote Config, and it starts its coroutine through a hand-built job object that takes a trailing null. This makes the flow that fetches ad statuses, or falls back to an unavailable ad network, hard to read and maintain. The handler should take a FirebaseRemoteConfig and read as ordinary, understandable code. Its behaviour must stay the same.

Today AdStatusHandler stores a requestConfig of type b.g.d.u.i. When a request queue exists, it builds an AdStatusCallback and sends "/get-ad-statuses" through AdApiClient.request$default, parsing the reply with AdListParseLambda. When there is no queue, it launches a coroutine on the activity's lifecycle scope with a SetAdServiceJob that marks the service as AdNetwork.UNAVAILABLE and passes the result to resultCallback. The opaque config type and the job object with its trailing null obscure what is happening. Because the same config is passed through AdStatusCallback, AdLoadAction and AdRequester, all of them have to move to FirebaseRemoteConfig together, or the constructor calls between them will no longer line up.

I am changing the field and constructor parameter to FirebaseRemoteConfig. I am renaming the request call to AdApiClient.enqueueRequest and keeping its arguments as they are. I am replacing SetAdServiceJob with a lambda that calls SetAdServiceCoroutineKt.setAdService directly with the continuation. I chose that over keeping a job class because the sibling classes already launch the same way: AdStatusCallback calls setAdService in a lambda, and the others call execute(c). Behaviour must not change. The no-queue path still reports UNAVAILABLE through resultCallback, and the queue path still hits the same endpoint with the same default mask of 6. A test should check both branches: with a null queue, the callback gets the UNAVAILABLE result, and with a queue present, exactly one "/get-ad-statuses" request is enqueued. I still need to confirm that enqueueRequest and setAdService exist with these signatures.